The utility helpers carry several aliases for the same operation. DimensionHelper has both dp2px and dpToPx, and the toast, logging and activity-start helpers each have a pile of synonyms. The duplicate names should go, with callers moved to one name per operation, so the helpers are easier to read and to keep consistent.

DimensionHelper exposes dpToPx in an Int and a Float form. The Float form goes through TypedValue.applyDimension, and the Int form converts and delegates to it. Next to these sits dp2px(context, dp: Int), which only forwards to dpToPx. The doc comment even says the object serves "the names the screens call". So dp2px adds no behaviour and only gives callers a second spelling. I am dropping it and rewording the comment, not keeping it as a deprecated shim, because the point is to leave one name per operation. The same cleanup applies to the ToastUtil, LogHelper and activity-start aliases.

Every caller of dp2px has to move to dpToPx. BuyAct's GridSpacingItemDecoration is one, and the rest of the project still needs a search, since any remaining call will fail to compile. The Int overload stays and truncates through toInt() exactly as before, so pixel values do not change. Compilation is the main check. A simple test could pin down that dpToPx with an Int and with the equivalent Float returns the same value.